The empty-check helpers in EmptyUtils refer to their annotations and two collection parameter types through short, unclear names such as k0_2, p0_2, i_2 and j_2. Nobody reading the signatures can tell which types the overloads accept or what the annotations mean. Other classes that pass androidx collections to these helpers are moving to the real androidx names, so this utility has to accept those same types. Each helper's behaviour must stay exactly as it is: null or zero size counts as empty, and the existing doc comments still hold.

Today every isEmpty overload and isNull carries a @k0_2 annotation on its parameter. The SparseLongArray overload is gated by @p0_2(api = 18). Two overloads take i_2 and j_2, which come from the androidx.collection package. The bodies are plain: a null check plus size() == 0, isEmpty(), or length == 0. The j_2 variant calls array.y() == 0. None of the cryptic names says what it is. Judging by use, k0_2 marks a parameter that may be null, p0_2 is a minimum-API marker, i_2 is a map-like type with isEmpty(), and j_2 is an int-keyed sparse array.

The presenter already caches MediaApi objects in a SparseArrayCompat, and the appointment pager adapter keeps its slot cache in one. So j_2 has to become androidx.collection.SparseArrayCompat, or those callers would have no matching overload to resolve against. By the same reading, i_2 becomes SimpleArrayMap, k0_2 becomes androidx.annotation.Nullable, and p0_2 becomes androidx.annotation.RequiresApi, with the api = 18 argument kept. I am renaming the types only and leaving the method bodies alone, because the contracts are spelled out in the doc comments: whitespace counts as content, isNull is only a null test, and an array of nulls is not empty. I don't want to disturb any of that.

One thing needs a look. The SparseArrayCompat overload still calls array.y(). I have to confirm whether that method exists on the real SparseArrayCompat, or whether size() is the call that actually compiles. The presenter calls presenterCache.i(type), so the same question applies there. Other files in the same sweep also swap RxJava, RxPermissions and Pair names. Any caller that still imports the old short names will fail to compile until it is updated, so I should search the project for leftover uses of i_2 and j_2.

Tests should pin the boundary cases for each overload: null returns true, an empty instance returns true, and a single element returns false. That covers SimpleArrayMap and SparseArrayCompat, and also a CharSequence of " " returning false and new Object[1] returning false. The SparseLongArray case belongs under an API level of at least 18.